The order list screen misbehaves on its "waiting for payment" tab. Pulling down to refresh or pulling up to load more on that tab fetches the general order list instead of the unpaid orders. After a reload is triggered, the current page number is sent as if it were a fresh first-page load. The screen can also crash in three cases: a list comes back with no data, the confirm-order response has no body or no "info" field, or a reply arrives after the user has left the screen. Every tab should refresh and page its own orders, and none of these cases should crash the app.

Two request paths feed the fragment. getData loads the general order list and getWaitPayData loads the unpaid one, and mType picks between them ("1" means waiting for payment). The reload branch near the top already checks mType. But the pull-to-refresh listener calls getData for both directions. So on the waiting-for-payment tab, pulling down or up fills the list with the wrong kind of order. That is the main bug.

The same reload branch has a second mistake. When isLoad is true it passes isRefresh=true together with mCurrentPage. Refresh means "replace from page 1", but mCurrentPage may already be 3 after some paging. The result is that page 3 gets treated as page 1. The page-1 branch toggles rlEmpty and replaces the data, so the user may see only the third page, or an empty placeholder. I want the refresh calls to pass PAGE_FIRST, which also matches what pull-down already does. The non-refresh calls can keep mCurrentPage.

For the listener, I'll put the same mType branch in both callbacks. On pull-up, the ++mCurrentPage has to stay inside each branch so that only one increment happens. The existing comment says getData steps the page back when the result is empty or fails, and getWaitPayData appears to do the same. I should confirm that, since otherwise the counter would drift on the unpaid tab. I could add a shared helper that picks the loader by mType, and that would remove the repetition. But the reload branch is already written inline, so I'll match that style and keep the change small.

Then the crash cases. The onResponse of the confirm-order call reads response.body() without checking it. If the body is null it throws, and the loading dialog is never dismissed. I'll return early when the body is null, dismissing the dialog first. I'll also read "info" only if the JSON has that field and use an empty string otherwise. In both list callbacks, getData() on the body can be null. Page 1 then calls data.size() and crashes. I'll turn a null list into an empty ArrayList in the page-1 branch, so the empty placeholder shows. The later-page branch does its own checks, and I still need to make sure it copes with null. Also, Retrofit callbacks can run after the fragment is detached, and then touching rlEmpty, the adapter or mPullRefreshScrollView is risky. So onResponse and onFailure will return at once when getActivity() is null. A null response.body() in the list callbacks is not handled by any of this, and it deserves a separate look.

Tests should check a few things. On the waiting-for-payment tab, pulling down requests unpaid orders for page 1. Pulling up requests unpaid orders for the next page, and the counter goes up only once. A reload with isLoad set always asks for PAGE_FIRST, whatever mCurrentPage was before. A first-page reply with a null data list shows the empty view and does not throw. A confirm-order reply with a null body dismisses the dialog. A reply without "info" still gets its status handled. And list callbacks that arrive after the fragment detaches are ignored.